The sign-for-products screen and its presenter use placeholder local names such as intent2, jsonObject1 and jsonArray1. These say nothing about what the values hold, which makes the image-picker launch and the per-SKU payload building hard to read. Rename them to descriptive names without changing behaviour.

In the activity, the branch that opens MultiImageSelectorActivity holds its Intent in a variable called intent2. The name implies an earlier intent that does not exist, so I'll call it intent. The extras show_camera and select_count_mode and the CHANGE_ICON request code stay exactly as they are. The tmpFile and cameraUri built just before are never passed to the picker. I'm leaving that alone here, since this is a naming pass only.

In the presenter, commitOrdersign and the id-based method both build each line entry as jsonObject1 with a jsonArray1 of pictures. Those names are easy to confuse with the outer jsonObject and jsonArray. I'll use skuObject and picArray in both methods. The skip condition, the keys (including receiptQuantity carrying the signed quantity) and the diffSkus and differences arrays stay the same. Any test should check that the JSON built for a mismatched or photographed line is unchanged and that matching lines are still skipped.